The alarm receive management Dagger component no longer compiles. The `model` provider handed to the presenter factory does not match the parameter type that `AlarmReceiveManagementPresenter_Factory.create` now expects. The component needs to build again, with the same wiring and initialization order as today, so the screen's presenter can still be created.

In `initialize`, the component wraps AppComponent lookups in providers and then builds `presenter` as a `DoubleCheck.provider` around `AlarmReceiveManagementPresenter_Factory.create`, passing `model`, `view`, `errorHandler`, `application` and more. The comment warns that order matters, because each create() call captures the provider fields as they are at that moment. The factory's signature for the model argument has probably changed alongside other files, likely to a provider of a different generic type, such as the contract's Model interface instead of the concrete model. `model`'s declared Provider type then no longer matches, and javac rejects the call.

I could re-type the `model` field, but its own factory probably returns the concrete type, and that would cascade into more edits. The smallest fix is to cast `model` to a raw `Provider` at the call site and put `@SuppressWarnings("unchecked")` on `initialize`. This only works if the runtime object really implements the expected interface, which I still need to confirm. Nothing moves, so the assignment order stays the same. A test should build the component and check that the presenter resolves.